Shared navigation and mode flags in the advert package are read through getter-style calls such as isFromSettingsBookMark() and isDeletionModeEnabled(). They are written through matching setter functions such as setDeletionModeEnabled(false). Every screen repeats this boilerplate for what is simply global state. We want these flags read and assigned directly, like ordinary properties, so call sites are shorter and consistent. Bookmark and back-navigation behaviour must not change.

Right now the lines-Quran back-press callback calls isFromSettingsBookMark() to choose between two paths. It either pops fragmentReadLinesQuran, or it pops allBookMarksFragment and then calls setDeletionModeEnabled(false). The underlying state lives in the advert package. I am turning these flags into top-level mutable properties there: isFromSettingsBookMark, isDeletionModeEnabled, isAtBookMark and isFromJuzzBookMark. I am also converting the utils setter for the HD Quran flag into a property, fromHdQuran. A plain var fits better than keeping the function pairs. The getters and setters do nothing beyond storing a boolean, and Kotlin's property syntax expresses that directly.

This is a mechanical rename, so the logic in each callback must stay the same. The destination-id guards against late ad callbacks remain, and deletion mode is still cleared after the bookmark pop. Every caller has to move together. That includes AllBookMarksFragment, the offline bookmark fragment's onDestroy and page handlers, and the 15- and 18-line loaders. Any caller I miss fails to compile, which gives a useful check. Setter imports become unused and should be removed, and in this file the import changes from setDeletionModeEnabled to isDeletionModeEnabled. A test should confirm that deletion mode reads false after a back press from settings bookmarks.